The check that looks for an opaque sibling fully covering a view gives wrong answers when the view itself has a transform such as scale, rotation or translation. The sibling's bounds and the view's bounds end up in different coordinate spaces. Covering detection should be correct for transformed views, so the backdrop is only skipped when it truly is hidden.

Right now, for each candidate child of the ancestor, I build a matrix with child.transformMatrixToGlobal followed by view.transformMatrixToLocal. That maps the child's rectangle into the view's local, untransformed space. Then I test it with rect.contains against left, top, right and bottom. Those bounds are probably meant to live one step further out, with the view's own transform applied. When the view has no scale, rotation or translation the two spaces match and the check works. As soon as view.matrix is not identity, the sibling can be judged as covering when it doesn't, or the other way round.

The smallest fix is to also map the rectangle through view.matrix after the existing mapping. The comparison then happens in the space where the bounds are defined, and the matrix chain and the rest of the predicate stay as they are. I will update the comment to match. I still need to confirm how left, top, right and bottom are computed, so that the two sides agree on position offsets. A test should pin down three cases with an opaque sibling: an untransformed view stays covered, a scaled or translated view that sticks out is not covered, and a view that is scaled down and still inside the sibling is covered.